The datastore interface names its parameters with Hungarian-style prefixes (nKey, nValue). These read badly, show up in IDE hints and in named-argument calls, and clash with normal Kotlin style. The parameters should have plain names, with behavior unchanged.

DatastoreInterface declares observeData, saveData and getData with parameters nKey and nValue, and the KDoc @param tags repeat those names. The prefixes add nothing, and because Kotlin parameter names form part of the public surface for named arguments, they leak into callers. I want the interface to say key and value, with the docs matching. The neighbouring DatastoreImpl uses the same convention (its mDatastore field and nKey/nValue overrides), and DatastoreClient does too, so renaming only the interface would leave the overrides mismatched.

Kotlin only warns when an override renames a parameter, but a mismatch is confusing and can break named-argument calls made through the concrete type. So I rename the overrides in DatastoreImpl, the FlagStore fake in MainRoutingTest, and probably the similar locals in DatastoreClient. Any caller passing nKey = or nValue = by name still needs a look. This is purely a rename, so the existing tests only need to compile and pass as before. No new test is required.